The database and app-startup code call helpers by unclear names: one-letter logging and event-bus methods such as `LogUtils.a` and `EventBusManager.a().b`, an application accessor spelled `getINSTANCE`, and entity classes with inconsistent suffixes. The code is hard to read and review. Each call and entity should have a clear, consistent name, and database behaviour and logging output must stay exactly as they are.

`HBRoomDatabase` lists its entities as `PublishPostDraftRoomData`, `SearchHistoryRoomData`, `ViewPostHistory` and others, at version 22. It gets its context from `App.getINSTANCE()` inside the double-checked locking block. Its `onCreate`, `onOpen` and `onDestructiveMigration` callbacks log through `LogUtils.a`. `SqliteRoomDatabase` and several views and activities use the same calls, and the views also use `EventBusManager.a().a/b` or `EventBusManager.getInstance().b` for register and unregister. I am renaming these across the whole project at once: `LogUtils.debugInfo`, `App.getInstance`, `EventBusManager.getInstance().register/unregister`, and the entity classes become `PublishPostDraftData`, `SearchHistoryData` and `ViewPostHistoryData`. Doing it piecemeal would leave the build broken, because every caller has to move with the declarations. That includes the callers in other files and the generated `HBRoomDatabase_Impl`.

The version stays 22, so the schema must not change. The risky one is `ViewPostHistory` becoming `ViewPostHistoryData`. If that entity has no explicit `tableName`, Room takes the table name from the class, so the table and identity hash could change. That would make existing installs fail Room's identity check when the database is opened, instead of opening stored history. I need to check whether the entity sets its table name explicitly. I also need to check the identity hash, `8dcca6cd39683031b5988f4eec71a3f3`, against what the old schema produced. A test should open a version-22 database created before the rename and confirm it opens without failing Room's identity check. It should also confirm the three lifecycle callbacks still log under `logTag`.